The currency picker under Settings seems to list some currencies more than once. That is confusing, and it makes picking a position ambiguous. Each currency the picker offers should appear exactly once, while the current currency is still preselected as it is today.

The settings test opens the currency screen from Settings. It only asserts that spinCurrency has position 1 selected, then selects position 15 and presses OK. Nothing checks what the spinner actually offers, so a repeated currency goes unnoticed. The list that feeds this spinner probably contains duplicate entries, and it still needs a look to find where they come from. Removing them there is the real fix. The test needs to catch any regression.

In the test I walk every position of the spinner and add each item's toString() to a set. I assert that each add succeeds and use the item text as the failure message, so a failure names the duplicated currency. I keep the loop over all positions, including position 0, so any hint row counts as an offered string too. If the list shrinks, positions shift. I must confirm that position 1 is still the expected preselection and that position 15 still picks the currency the later assertions expect.